On the submit-order screen, two things go wrong. If loading the default delivery address fails, the screen stays stuck. When the current hour is exactly the second cutoff, the preset delivery time stays at the current time, when it should move to 10:00 tomorrow. The user should be able to pick an address and get a sensible preset time.

The default-address subscription handles only onNext. When the request throws, nothing dismisses the progress dialog from getPDM(), so the form is blocked even though picking an address by hand would work. I am adding an onError action that dismisses the dialog and leaves mDeliveryAddress unset. The "pick your address" view should then show, so no fallback address is needed. I am not showing a toast or retrying, because the user can just pick an address.

For the preset time, the branch compares only currentHour. It checks currentHour > timeTwo, then before timeOne, then in between. When currentHour equals timeTwo, no branch matches and the calendar keeps the current time. Changing the check to >= timeTwo makes that hour roll to 10:00 the next day, and I am updating the comment to match. A test should make the address request fail, then confirm the form opens with tv_pick_your_address shown and an order can still be placed.